In the 4x1 matrix subtraction screen, typing certain decimal values into any of the eight A or B cells freezes the app when the result is requested. Large decimals, whose scaled value falls outside the int range, hang it. So do very small decimals that never scale to a whole number. Ordinary decimals such as 0.25 or -0.5 convert to fractions correctly and must keep doing so. Any decimal the user enters should give a result, or a best-effort fraction, without locking the screen. The other matrix fragments share the same fraction conversion and need the same fix.

Each decimal cell is turned into a fraction the same way. The text is parsed into a float, and the shared scratch denominator `den` starts at 1. A do/while loop increments `den` until `num_a * den` equals `Math.round(num_a * den)`. The product is then rounded into the cell's numerator, `den` is rounded into its denominator, and `den` is reset to 1 for the next field. This happens for a11 through a41 and b11 through b41.

There are two ways this loop never ends. First, `Math.round` on a float returns an int and saturates at the int limits. Once `num_a * den` is larger in magnitude than the int range, the rounded value is pinned at the limit and never equals the product, so the condition stays true. Second, `den` is a float that is only ever incremented. Past a certain magnitude, adding one no longer changes it. From then on `den++` does nothing, the product stops changing, and a value that was not already whole never becomes whole. A very small decimal, whose product stays below one long enough, falls into this. In both cases the UI thread spins forever.

For the wholeness test I'll use `Math.rint`. It returns the nearest integer as a double with no saturation, so the float product is compared against the correct whole number at any magnitude. I considered keeping `Math.round` and casting the product to double. That moves the ceiling out to long, but the comparison would still saturate there. `rint` does exactly the test I need. Its ties-to-even rule doesn't matter, because the comparison only passes when the product is already whole. I'll also stop the loop when `den + 1 != den` fails, which means `den` can no longer grow. That limit is what guarantees the loop ends. Rewriting the conversion with doubles or BigDecimal would be more accurate, but the same code is copied across many fragments, and I want a small, uniform fix.

The numerator needs the same care. `Math.round` on the float product would still cap at the int range. Casting the product to double first selects the long overload, which fits the `(long)` cast already there. The denominator handling doesn't change, since `den` itself stays bounded by the guard. When the loop exits through the guard, the product may not be whole, and rounding gives the nearest numerator. For a tiny input that is probably zero over a huge denominator. That is an approximation, but it is far better than a hang. Odd parses are worth a look: NaN never compares equal, so the guard ends the loop and the numerator rounds to 0. An infinity counts as whole at once.

The same loop lives in the sibling fragments (4x2, 4x3, the other subtraction screens, and probably more), with its own variable names such as `denFr`. Each copy needs the identical change, and the comments that say the product is whole after the loop should mention the guard. The reset of the scratch denominator to 1 after each field has to stay exactly where it is.

A test should check that 0.25 still becomes 1/4, -0.5 becomes -1/2, and 2.0 becomes 4/2. It should also check that a large decimal beyond the int range returns instead of hanging and keeps a numerator outside the int range. A tiny decimal such as 1e-10 should return promptly, and a following field should still start from a denominator of 1.